The Hilt base fragments, SecurityBaseFragment among them, still point at Hilt internals through short, unclear names. The interface is imported as `b`, and the component is fetched through a method called `t()`. No reader can tell what these do, and the code is out of step with Hilt's documented API. Each base fragment should use Hilt's real, readable names and keep its current behaviour.

Today SecurityBaseFragment implements `dagger.hilt.internal.b` and overrides a final `t()` that forwards to `getComponentManager().t()`. The inject step casts the result of `t()` to SecurityFragmentInjector. The neighbouring imports already use readable names such as FragmentComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories, so only this interface and its method are left with unclear names. I'll have the class implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, delegating the same way. The injection call will use `generatedComponent()` too. The `injected` flag is still set before injecting, so an inject that throws is still not retried. I'm choosing `Object` as the type argument because the injector cast already sits at the call site. Narrowing it to the injector type would ripple into the component manager.

The component manager's own method has to be called `generatedComponent()` as well, or the delegation won't compile. The sibling base classes (HiltPromoFragment, HiltBaseFragment, BasePinFragment) are getting the same renames. That covers their FragmentComponentManager fields, Preconditions.checkState, createContextWrapper, findActivity, FragmentGetContextFix and ViewModelProvider.Factory. I'll keep all of them consistent. Anything else that calls `t()` probably needs a look. For a test, I want attaching a subclass to inject exactly once through the component and return the same component each time.